The list screens that use the SmartRefreshLayout pull-to-refresh widget refer to its types and methods through short, meaningless names such as h_2, e_2, p, J, V and h. Because of this, nobody can tell from the code what the refresh setup does, whether load-more is turned on, or how the spinners are stopped. The official template fragment and the other list screens should use the library's own readable names, so they can be maintained and checked against the library documentation. Runtime behaviour should stay exactly the same.

In this fragment, the listener passed to setOnRefreshLoadMoreListener is an anonymous e_2, and its callbacks take an h_2. The onRefresh callback fetches the official template list through HttpRequest.g with ApiRequests.getTimeline(mType). The onLoadmore callback is empty. After the listener is attached, the code calls p(false), J(false) and V() on the SmartRefreshLayout. resumeRefreshLayout calls finishRefresh().h(). Reading these alongside the other list screens, e_2 is the library's OnRefreshLoadmoreListener and h_2 is its RefreshLayout. p turns off auto-loadmore and J sets whether load-more is enabled. V triggers autoRefresh, and h is finishLoadmore.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener. I then write the chained calls with their real names: setEnableAutoLoadmore(false), setEnableLoadmore(false), autoRefresh(), and finishRefresh().finishLoadmore(). I could wrap the odd names in local helper methods instead, but that hides the library API behind another layer. The other screens also rely on the same mapping, so the rename has to cover them consistently: SelectTimeCardDialog, SSOfficialTemplateFragment, ShopAssistantManagerActivity, OfflineStoreAuditActivity and probably more. Those screens keep their own load-more choices. For example, SelectTimeCardDialog keeps setEnableLoadmore(true). I still need to confirm that the dependency on the classpath exposes these names with the lowercase "Loadmore" spelling, because the overridden method onLoadmore has to match exactly.

Nothing in the behaviour should move. Load-more stays disabled here, and onLoadmore stays empty, so the whole list still comes from one request. autoRefresh still runs last, after the listener is attached. The main check is that everything compiles. A smoke test should then confirm that opening the fragment triggers exactly one automatic refresh, that pulling up does not trigger load-more, and that the spinner stops on both HTTP success and failure.